PlaybackUtils carries several thin alias methods that do the same thing under different names. They cover building the category/speaker list and reading a stored preference string. Callers across the observers use whichever alias they happened to pick. The helper should offer one name per operation, with every caller using it, so the utility is easier to read and maintain.

In this observer, the collection-detail branch and the collections-list branch both start the people list by calling PlaybackUtils.setTextAndCreateList with the category TextView and the category name, or null when there is no category. That method is only a one-line forward to createCategoryList. Sibling aliases exist too: createList and initNames forward to createCategoryList, and getPrefString and getStoredString forward to getPref. An unused-looking isTrackable wraps isPlayable. I want to drop all these wrappers, which means every caller has to move to the canonical name at the same time, or the build breaks.

Here I switch both call sites to createCategoryList and keep the arguments and the ArrayList<String> cast exactly as they are. The speaker-dedup loop that follows stays untouched, so behaviour should be identical. Other observers also need updating: ResultCallback, UiResultHandler and SliderFocusListener. I should search the whole project for any remaining reference to isTrackable or the other removed aliases. A test could check that the list still starts from the category name and adds each speaker once, in first-seen order.